When the WebSocket fails, only the outer stream errors, and the incoming-text stream never terminates. Anyone who subscribed to the incoming messages hangs forever with no signal that the connection is gone. A failure should also error the incoming-text stream so consumers can react.

Inside the `WebSocketListener`, `onFailure` currently just calls `emitter.onError(t)`. The `messages` subject that feeds `incomingText` gets `onNext` from `onMessage`, but nothing ends it on failure, as the existing comment says. Anyone holding only the incoming text after the socket was emitted never learns the connection died. The fix is to call `messages.onError(t)` before `emitter.onError(t)` in `onFailure`, and to update the comment to say both streams error. I call `messages` first so downstream text consumers see the error before the outer stream tears things down.

An edge case is a failure before open. `messages` may have no subscribers yet, and whether a late subscriber then sees the stored error depends on what kind of subject it is, which needs a look. The `onClosing` path is untouched. A test should force a failure after open and assert that both `incomingText` and the outer observable error with the same throwable.